The voice-recording helper in cn.soldalix.groups.utils is being renamed from RecordManager to AudioRecorder, because the class records audio and the old name does not say so. Every fragment that listens for recording events still refers to the old name. This evaluation fragment should use the new type, both in its listener interface and in its onRecordStop callback, so it keeps compiling and behaves as before.

This fragment imports RecordManager from the utils package and implements RecordManager.RecordStopListener. Its onRecordStop override takes a RecordManager as its first parameter, then checks the recorded file: a missing or zero-length file is rejected with a toast and not added. Once the helper is renamed to AudioRecorder, the import, the implements clause and the override's parameter type all point at a type that no longer exists. So I only change those three references. The file check and the rest of the callback body stay as they are.

I'm not adding a deprecated RecordManager alias or subclass to keep old call sites compiling. The rename is mechanical across the fragments that listen for recordings, such as TakeReciteMessageFragment, CreateReferenceAnswerFragment, ShowMessageDetailFragment, ReciteMessageDetailFragment and SubmitRecitationMessageFragment. The last one also implements the RecordCallback methods onRecordStart, onRecordTick, onRecordCancel and onRecordError. A shim would leave two names for the same thing. The parameter is still called manager here, and I leave it that way to keep the change small. Anything else that refers to the old class name, such as layouts, reflection or ProGuard rules, still needs a project-wide search, because the compiler won't catch those. Behaviour is not meant to change, so a test only needs to confirm that recording still reaches onRecordStop here: a valid file is added, and a missing or empty file is rejected with the toast.